The playlist list screen builds its search field and filter options from small shared helper objects whose names do not say what they do. The text field's change handler is built from a class called OnClickLambda, although nothing is clicked; it is a value setter. The trailing content, the option select action and the option label have similarly vague names. Anyone reading or editing this screen has to open each class to learn its role. The helpers should have names that say what they do, with no change in how the screen behaves.

In `PlaylistListContent`, the query field remembers `new OnClickLambda(expandedState, 12)` and casts it to `X3.c_2`, a value-change callback, so the name is wrong for this use. The trailing slot passed to `S.j_2.d(1807974247, ...)` uses `ClickHandler2(expandedState, 8)`. Each option row remembers `StateUpdateAction(index, selectedState, 0)` as its select action and draws its label with `LabelContent(contentDescription, 2)`. These appear to be multi-purpose classes that pick their behaviour from the trailing integer. The name reflects one use and misleads at the others.

I want to rename the shared classes rather than add wrappers at each call site. The same classes are used from other screens: the mix screen also builds this setter for its own text field, with variant 13. A local wrapper would leave the misleading name everywhere else. So every use of each class across the project has to move to the new name together: `StateSetterLambda`, `ContentLambda`, `ScreenStateAction` and `LabelTextLambda`. I keep the constructor arguments and variant numbers exactly as they are. Still to confirm: the renamed classes dispatch variants 12, 8, 0 and 2 to the same code paths, since a change in their numbering would silently change behaviour. The remember logic here stays as it is. The query setter is rebuilt when `composer2.g(expandedState)` reports a change, and the select action is rebuilt when `selectedState` or `index` changes.

A test should check that nothing observable moves. Typing into the playlist search field still updates the state it feeds. The trailing content still renders. Tapping an option marks only that index as selected, matching `intValue == index`, and its label still shows `contentDescription`. Beyond that, a full build is the main check that no call site was left on an old name.